String lookups in the order list row, order detail, order summary and cart summary views go through an oddly named second helper, `getString2`, instead of the project's ordinary string-resource accessor. Two near-identical ways to read a string resource make the code harder to read and easy to use inconsistently. New code can't tell which one is correct, and any future fix to string loading would have to be made twice. I want every string lookup in these views to go through the one standard accessor. Button labels, captions, toasts, formatted counts and price prefixes must show exactly the same text as today.

In this row view every piece of resource text is fetched with `AppUtils.getString2`. That covers the button labels for payment, reorder, returns, return application, cancel, comment, logistics, delete and the winning receipt, the order number and order price captions, and the online service label. It also covers the text that is composed at runtime. The payment countdown's `onTick` builds the payment label plus a space plus `AppUtils.formatDuration(millisUntilFinished)`. The item count is produced with `String.format` on `R.string.total_item` and `order.productQty`. The amount is built by `formatPriceSpan` with the `dollar_sign_nt` prefix. `setCommentText` switches between `comment_review` and `post_comment`. The sibling views (`OrderDetailLayout`, `OrderSummaryView`, `CartSummaryView`) follow the same pattern for their own labels, toasts and price prefixes.

The problem is not a visible bug. The codebase has two accessors for one job, and nothing in the name `getString2` says how it differs from `AppUtils.getString`. Before switching, I need to read both bodies in `AppUtils`. If `getString2` differs in something that affects the result, the swap is not neutral and I would have to stop and reconsider. That could be which context it resolves against, a locale override, or a fallback when a lookup fails. If the two resolve the same resource the same way, routing everything through `getString` changes no behaviour and leaves one obvious entry point.

I am choosing a straight replacement at each call site over two alternatives. One is keeping `getString2` as a thin alias. That would preserve the confusion this work is meant to remove. The other is adding yet another wrapper, which would just create a third variant. Once no caller remains, `getString2` can probably be deleted, but I need a project-wide search to confirm there are no other users first.

Some call sites need more than a rename check. `total_item` goes through `String.format`, so whatever `getString` returns must still carry the same format placeholder, or the count will be wrong or the call will throw. That throw would land in the bind's catch block, which cancels the payment timer. The countdown label is rebuilt on every tick, so the accessor has to be cheap and side-effect free, and I expect it to be. The online service label picks its resource id with `order.canOnlineIM`. Only the accessor changes there; the selection logic stays the same. Visibility handling is untouched everywhere: payment, delete and winning receipt still start `GONE`, and `applyOrderState` still decides the rest.

The same substitution has to be carried through the other order and cart views. That includes the discontinued-item toast in `OrderDetailLayout` and the signed price prefixes (`negative_dollar_sign`, `dollar_sign`) in `OrderSummaryView` that feed `formatSmallPrice`. A project-wide search for `getString2` is the only way to be sure no caller is left behind, because other screens probably use it too.

A test should show that the text is unchanged. It should bind a checkout order with time remaining and check that the payment button text starts with the payment label followed by a space. It should check that the item count string contains `productQty` and that the amount span begins with the expected currency prefix. It should confirm that `setCommentText(true)` and `setCommentText(false)` produce the two different labels, and that the service button label follows `canOnlineIM`. Comparing each of these against the resource values directly would catch any difference between the two accessors.